When several favourite places are saved and one that is not currently shown is deleted from the drawer, the page dots on the dashboard no longer match the remaining pages. Tapping a dot can then open the wrong place. The dots should always reflect the current favourites after a deletion.

With three favourites, I open the first and delete the second, Βόλος, from the drawer by holding its row. After that the screen should show exactly two "●" dots, and tapping the second should open Πάτρα. Today the indicator probably keeps the old count, or the old page-to-favourite mapping, because it is not rebuilt when the favourites list changes while another page is shown. I suspect the delete path updates stored favourites but refreshes only the drawer, not the dashboard's pager and dots. I will make deletion rebuild the dots from the stored favourites, so the page count and order are read from a single place rather than patched in step.

The case to get right is deleting a favourite that sits before or after the shown one. The shown place must stay shown, and the later pages must shift down. I also need to check that deleting the shown favourite still behaves.

I will extend the existing location test. It adds Πάτρα, opens page 1, deletes Βόλος, and then asserts two dots and that the second dot leads to Πάτρα. The check that page 0 still opens the suggestions sheet stays at the end.